Several names in the app are misspelled or unclear, and that makes the code harder to read and search. In the home screen fragment, the field that holds the reward-count view is spelled "reword" instead of "reward". The base fragment's accessor for its host activity has a confusing name that does not say it returns the activity. A user-info fetch method and an exit-advert local variable in the home activity have odd names too. Rename these to plain, accurate names. App behaviour must not change.

The home fragment keeps its reward-count TextView in a field named rewordNumTextView. initData sets it to "无限次". onResume sets it to the same text for VIP users, or to MyUtils.getAwardNum otherwise. The onPlayComplete callback writes it again, inside a Runnable that it posts through getSumContext().runOnUiThread. getSumContext is declared in BaseFragment and just returns mContext, an Activity. "Sum context" does not say what the method returns, so I am renaming it getHostActivity. I am also correcting the field to rewardNumTextView. The behaviour stays exactly the same: same view id, same texts, same thread posting.

The field is bound by ButterKnife, so the generated HomeFragment_ViewBinding has to change in two places: the findRequiredViewAsType assignment, including its "field '...'" message, and the null-out in unbind. Every caller of getSumContext also has to move to the new name. BaseAppFragment's back-button listener calls it, and its comment names it, so the comment needs updating too. Other subclasses or callers probably use it as well, and I still need to search the whole project for them. I could keep the old method as a deprecated alias, but there is no outside API to protect here, so a clean rename is simpler.

In the same cleanup, MyUtils.getAndSaveUserInfo11 loses its unexplained "11" suffix. Its callers in HomeActivity and in the Robolectric tests (FrameApplicationTest, HomeActivityTest, VipUpdateTest) must change with it. The local tightShowAdvert in HomeActivity's exit handling becomes exitAdvert. No new test is needed. The existing tests should still compile and pass, which shows the login flow, the award count of 3 and the home-screen binding are unchanged.